Activities cast `screenLayout` to binding classes whose names match no layout, such as `ItemCardBinding2` in the notification permission screen. These names say nothing about which layout they bind and are easy to mix up between screens. Each activity should use the binding type named for its own layout, so the casts are readable and correct.

`NotificationPermissionActivity` declares `binding` as `ItemCardBinding2` and casts `screenLayout` to it in its setup. The name is unclear: it does not match the usual data binding pattern of layout name plus "Binding", so nothing shows which layout is inflated. The permission popup's layout is probably `dialog_notif_permission`, so the generated class is `DialogNotifPermissionBinding`. I will switch the import, the `lateinit var binding` type and the cast to that name. The rest of the activity's logic stays as it is.

This rename is part of a wider pass. NotificationSettings, Medicine, AllTags, ExploreAllTools, CommonActivity, DoYouKnowDeliveryDate, PdpActivityNew, ImageViewZoom and the refund branch of `CallbackDispatcher` get the same treatment, and so does the comment in CommonActivity that names the type. I could add typealiases to keep the old names, but that would keep the confusion. The real risk is a cast that fails at runtime if a name points at the wrong layout. So I still need to check each layout file and `getLayoutId`, and confirm that the fields used here exist on the new class. A launch test of each activity, asserting the cast succeeds, would pin this down.